The TL singleton objects in com.mimezo.auth2, such as CodeTypeCall, read and write through the com.mimezo.stream.TlStream type. The rest of the networking layer works with the tgnet serialization types. The auth2 classes need to take AbstractSerializedData in write, writeBody, read, readBoxed, readWithId and readExpected, so they plug into the same buffers everything else uses. Behaviour must not change. These are empty-body constructors: they write only their id, and reading returns the shared INSTANCE.

CodeTypeCall is a stateless singleton that implements TlPayload and BareFactory. write hands off to Serializer.writeObject. writeBody only null-checks the stream, because nothing follows the constructor id, which is why getSize is 4. read returns INSTANCE without consuming anything. The three boxed-read variants pass through Serializer.readBoxed and Serializer.readBoxedDefault and cast the result. The only thing tying it to the old abstraction is the TlStream parameter type in those six overrides, plus the import.

Sibling classes such as CodeTypeFlashCall, CodeTypeMissedCall, VerificationEmpty and ResetAuthorizations make the same switch. This looks like a package-wide move, so I'll keep the edit here mechanical. I'll replace the import with com.mimezo.tgnet.AbstractSerializedData and retype each stream parameter. I won't add an adapter that wraps one stream type in the other. That would leave two parallel paths and extra allocation on hot read paths.

The @Override annotations mean this only compiles if TlPayload, BareFactory, TlObject and the Serializer helpers already take AbstractSerializedData. Those interfaces and helpers probably change in the same sweep, and I still need to check them. Any callers still passing a TlStream will also need updating. The comment in writeBody stays as it is.

A test should round-trip CodeTypeCall through an AbstractSerializedData buffer. It should check that the written length matches getSize, that reading back gives the identical INSTANCE, and that readBoxed with a wrong constructor id still behaves according to the exception flag.